The sharing network data sources are built directly around an injected client. They should come from the app's shared Retrofit setup instead, so that the sharing feature uses the same base URL, converters and interceptors as the rest of the networking. The Koin wiring in the sharing module needs to follow that.

Right now sharingModule declares four singles: SharingCommonNetworkDataSource, SharingDonorNetworkDataSource, SharingRecipientNetworkDataSource and SharingResourcesNetworkDataSource. Each one is constructed with a client that Koin resolves by parameter type. Since these data sources are going to be Retrofit service interfaces, there is nothing left to call a constructor on. Each single should instead ask Koin for the Retrofit instance and call create with the interface's class. This task touches no other code file, so the data source types probably already have that interface shape, and I still need to check that. I could make them factory because Retrofit proxies are cheap, but one per container matches the existing lifetime. The mappers and repositories stay unchanged.

Resolution stays lazy. A missing Retrofit definition only fails on the first get, not when the module loads, and the comment should say Retrofit rather than client. Some module probably provides Retrofit, but that needs checking in every container that loads sharingModule. A Koin checkModules or verify test should confirm that each data source resolves once Retrofit is defined.